The item list renders its checkboxes through calls with unclear names, `P.d0_2.a` and `P.d0_2.c`. Because of those names, nobody reading the code can tell which widget is drawn, and the tri-state row in particular depends on its Indeterminate state showing. The calls should name the Material 3 checkbox composables they use, so the UI code can be read and maintained. What users see must not change.

In ItemsLambda, two rows draw a checkbox. The first passes the boolean `contains` and a Function1 `onCheckedChange` to `P.d0_2.a`. The second passes `toggleState` and a Function0 `onCheckboxClick` to `P.d0_2.c`, with extra trailing ints `0, 60`. The argument shapes fit Material 3's `Checkbox(checked, onCheckedChange, …)` and `TriStateCheckbox(state, onClick, …)`, and the comment there says toggleState drives the box so Indeterminate can show. So I plan to import `androidx.compose.material3.CheckboxKt` and call `CheckboxKt.Checkbox` and `CheckboxKt.TriStateCheckbox`. I keep every argument as it is, including composer, the changed flags and the default mask 60. This is a naming cleanup, not a change in behaviour. Wrapping the odd helpers instead would only hide the unclear names one level down.

The settings screen gets the same treatment: its `a_2.a` call becomes `SwitchKt.Switch`. The comment there says the adapter is cast to two interfaces, and it has to keep implementing both. Other call sites probably need the same pass, and I still need to check them. A test should confirm that the checked state and the click callbacks still work, and that the tri-state row still shows Indeterminate.